Collection transforms in the templaters each pick their own builder factory (Iterables, IndexedSeqs, SequenceFactory, SeqBuilders and others). Every map, flatMap and zip should go through one shared builder factory, so results are built the same way everywhere and keep the same behaviour.

In DocumentTemplater, the count == 0 branch maps every tagMap key through TagMatcher with Iterables' builder factory, casts the result to Items, and runs TagRemover over it before deleting the held range. clone maps the range from 1 to count through Cloner with IndexedSeqs' factory, casts the result to IndexedItems, appends it to pooler and turns it into an ITemplater array. Because each call site names its own factory, the way results are built varies by caller. I plan to point both calls at ConstantSet.MODULE$.builderFactory() and make the same switch in XmlTemplater, the mappers, RowCopier2, RowRenderer and SheetLoader, so no call site keeps an old factory.

The main risk is the casts. The shared factory has to produce something that still passes as Items and IndexedItems here, and as ItemCollection, IndexedList and ZippedList elsewhere. I still need to confirm that, because a mismatch only shows at runtime as a ClassCastException. Tests should pin two things. With count == 0, every matched tag is removed and the range is deleted. clone(count) returns exactly count templaters, each registered with pooler.